The included row binding for the opening-hours list uses generic names (icon, title, subtitle), and its seven rows are named firstItem through seventhItem. Code that fills in a week's hours cannot tell which row is which day, or which view is the day-off cross. The names should say what each view and row means.

IconTitleBinding is an abstract ViewDataBinding that holds an ImageView icon and two TextViews, title and subtitle. GroupListBinding, which imports OpeningHoursComponent, includes it seven times as firstItem to seventhItem and registers each one with setContainedBinding. Each row really shows a week day, its opening time, and a cross on a day off, so the generic names hide what the views are for. I am renaming the fields and constructor parameters to cross, weekDay and time, and rewriting the Javadoc to describe a week day row. In GroupListBinding the rows become monday through sunday. The constructor's parameter order stays the same, and every setContainedBinding call is kept.

Renaming the fields breaks every caller that reads icon, title or subtitle, and every caller that reads firstItem and the other item names. The opening-hours component and any other user of these bindings still need a look. The generated implementations and layout ids probably have to match the new names too. A test should check that each day field holds the row at its matching position and that every row is registered as a contained binding.